The bookmark edit screen's view model and the code around it are hard to read because its state holders are typed with short, meaningless class names. Nothing in a declaration says which field is a mutable state flow, which is its read-only view, and which is an editable text field or its edit buffer. The same holds for the tag predictor's return type, the settings model's flags and the editor's composable arguments. I want these types to carry names that say what they are, with no change in behaviour, so that the view model can be read, reviewed and tested without first tracing each class.

In BookmarkEditViewModel every piece of state is declared through one of a few opaque types. The mutable holders (favorite, folderSelected, previewVisible, archived, tagList, previewTitle, previewUrl, submitting) are bm2. Their exposed views (archivedState, favoriteState, tagListState, titleSuggestions, urlSuggestions, previewData and so on) are x32. The five form fields are su2, and the edit handle returned by a field's h() is cr2. How they are used shows what they are. bm2 comes from u01.d, has getValue, and has an h(expected, new) that the update loops retry until it succeeds, so it is a compare-and-set state flow. x32 comes from qr.o or qr.K and exposes its backing bm2 as g, so it is a read-only state flow over that. su2 is a text field state: d().i is its current text, h() opens a buffer, a(buffer) commits it, and c() closes the edit. cr2 is that buffer, with c(start, end, text) replacing a range.

Nothing is broken at runtime. The trouble is the reader's. Fields that do quite different jobs sit together under names that say nothing, and every other class inherits the same confusion. The TagPredictor interface and TagPredictUseCase.predict return x32. FormStartTask.setText and the test helper text take su2. SettingsModel holds bm2 flags, and the coroutine body in ChannelProducerBody casts its payload to bm2. I plan to give these classes descriptive names: StateFlowImpl for bm2, ReadonlyStateFlow for x32, TextFieldState for su2, and TextFieldBuffer for cr2. In the same pass I rename the editor's composable types to State, MutableState, ComposerImpl and UiModifier, so BookmarkEditor's constructor and its casts read sensibly.

Another option the code invites is to type the fields by the standard StateFlow or MutableStateFlow interfaces and keep the concrete classes hidden. That doesn't fit. The view model calls h() on the mutable holders and reaches through .g on the read-only ones, for example tagListState.g in the toggle branch and preview.g.getValue() when seeding previewData. Neither member is on those interfaces, so interface types would need casts everywhere. Renaming the concrete classes keeps every call exactly as it is.

This has to stay purely a rename. The compare-and-set loops in the preview-clearing code, updateTags, submit, SetFavoriteEvent and SetFolderSelectedEvent stay as they are. So do the TextFieldState((byte) 0) construction, the buffer try/finally shape in AddTagFromTitleEvent and SetUrlEvent, and the seeding of previewData from the preview's current value. One point needs care. FlowOperator, used by FlowContinuation and ContinuationFramesTest, probably names the same class as bm2. If so, it has to become StateFlowImpl too rather than remain a second name for one type. Before settling that I will confirm that it really is the same class, and that the collect and setValue those callers use are on it.

The ripple is wide. Beyond this file, the TagPredictor interface and its implementation need the new return type, and StartComponentsTest, which holds the predicted flow, needs it as well. FormStartTask.setText, the BookmarkEditViewModelTest helper, SettingsModel's six fields and ChannelProducerBody's lateinit and casts all follow. BookmarkEditor needs its constructor signature, its doc comment about which arguments are cast to which type, and its local casts updated together, or the ClassCastException that the comment warns of becomes easy to introduce. Other files still need a look for leftover uses of the old names.

The existing tests should pin this down. They include the predictor check that an empty list comes before load() and the same-site tags after it. They include the continuation test that each change is emitted once and the slot is released on cancel, and the view model tests reading field text. Since behaviour must not move, I expect all of them to pass unchanged apart from their type names. A full compile of the project is the real check that no reference was missed.